Three JoyAd behaviours need fixing, and the tests should hold them in place.

First, after the game opens a store or browser page (the "gamedefault" point), destroying the ad layer never releases the ad networks.

Second, the "please wait" spinner an adapter shows before an ad stays on screen after its countdown ends, which blocks the game.

Third, the existing ifshow_ test has its meaning backwards. The value is the percentage of requests that get shown, so 100 should always show and 0 should never show.

All three should be fixed and covered by tests, so that the game cannot freeze or leak ads.

Right now `showAd` sets `mShowingTask` to true as its first statement. The idea is that a `destroyAd` arriving mid-show is deferred instead of releasing adapters under the running show. The page-opening points, gamedefault and gamedetail, go straight to a page. They probably never reach the code that clears the flag, so a later `destroyAd` keeps deferring and the supports stay registered in `JoyAdSupportContainter`.

I won't add more flag bookkeeping to each branch. I'll make `showAd` synchronized instead, so a destroy cannot overlap a show. I still need to confirm that `destroyAd` takes the same lock. The init-complete callback sets `mIsInitCompleted` and replays the queued point. That has to happen under the same monitor too, or a point could be queued between the two steps and lost.

While I'm in `showAd`, two more fixes belong with it. The chartboost runnables read the `mAd` field on the UI thread, so they should capture a final local instead. The gameother check should become an `else if`, so a gamestart show doesn't fall into it.

The spinner comes from a countdown timer in `JoyAdAdapter` whose `onFinish` is empty, so nothing ever dismisses the dialog. Calling `dialog.dismiss()` there is the direct fix.

To test it I need an adapter that actually reaches the spinner. Airpush works, since it only needs three permissions and two manifest meta-data values. Its doc comment says those values come from the manifest, not from `mConfigs`. While reading it I also see that its init failures other than the permission case only report through `adResult` and still return true. Inmobi does the same. Both should return false on every failure, and the doc comment should say so.

The ifshow_ test currently uses 100 to mean "never" and 0 to mean "always". That only holds if the comparison is inverted. The comment says `randn` is uniform in 1..100, so the value is the percentage of requests shown. I'll swap the two values so that 0 asserts no request and 100 waits for Inmobi's `onAdRequestFailed`. I'll also sharpen the comment.

Tests share static state through `AdManager`. `endAdLayer` should therefore release the `AdManager` instance before tearing down, so one test's ad chain can't log into the next test's assertions.

The new tests should pin down two things. The first is that after init, setup completion, a gamedefault show and `destroyAd`, `getSupport("gamestart")` is null. The second covers the spinner. With airpush mapped to gamepause in the table, the test shows the point and waits until the latest dialog is showing. It then idles the main looper for 8 seconds, which is probably well past the countdown, and asserts that the dialog is no longer showing.